This DAO still casts the results of registry and factory lookups by hand, even though those lookups probably return typed results already. Examples are the BPDInstance, BPDInstanceData, Task and TWClass lookups by key, and the DAO objects fetched from the Registry. The casts repeat what the compiler already knows, add noise to long lookup expressions, and likely raise redundant-cast warnings in builds that report them. The wanted outcome is that these lookups read as plain typed calls, with no change in behaviour. Related serializer, web-service and search code needs the same cleanup.

Throughout this class, every registry and factory lookup result is cast by hand. `findByPrimaryKeys` and `findByPrimaryKey` cast `Registry.getInstance().getObject(PsRegistryConstants.DAO_BPD_INSTANCE)` to the EJB `BPDInstanceDAO`. The second one also casts the EJB's own result to `BPDInstance`. The save, failure, suspend and terminate paths and `getVersioningContext` wrap `BPDInstanceFactory.getInstance().findByPrimaryKey(ID.get(POType.BPDInstance, ...))` in a `(BPDInstance)` cast. `BPDInstanceDataFactory` is handled the same way, and so is `TaskFactory` in `migrateTask`, which also casts the registry result to `ParticipantGroupDAO`. The two `TWClassFactory` lookups in the expression-resolving code cast to `TWClass`.

Most of these calls pass a typed key such as `ID<POType.Task>`, so the factory signatures can fix the return type from the key. The registry lookup is probably a generic method that infers its type from the assignment target. If so, every one of these casts is an identity cast. They are noise in expressions that already wrap across several lines, and a compiler with cast linting will flag each one. The same pattern shows up in the web-service URL mapper, the JAX-WS helper, the doc and RPC serialization delegates, the JS serializer and the search query engine, so I am treating this as one sweep across all of them.

I could leave the casts in and silence the warning with an annotation, but that hides real problems together with the noise. I could also wrap the lookups in small typed helpers, but that adds indirection the generic APIs already provide. Simply dropping the casts and letting the declared or inferred types carry the information is the smallest change, and it keeps each call site readable. I only remove casts that are truly redundant. Downcasts that still narrow something stay as they are, such as `(PropertyValueExpression) e` and `(String) i.next()` over a raw iterator in the search engine.

The main edge case is the `return ejb.findByPrimaryKey(instanceId)` line. It only compiles without the cast if the EJB interface's `findByPrimaryKey` already declares `BPDInstance`, or a subtype, as its return type. I need to check that signature rather than assume it. The same applies to the `TWClassFactory.findByPrimaryKey(context, classRef)` overload, whose typing depends on the reference type of `classRef` and `propClassRef`. For the registry calls, removing the explicit cast does not remove the runtime check. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a misregistered object still fails with a ClassCastException at essentially the same point.

Beyond this file, the sibling call sites change the same way: `serializeElement` results assigned to `OMElement`, `schema.getColumns().get(...)` assigned to `SqlColumn`, `schema.getConstraints().get(...)` assigned to `SqlConstraint`, and `process.getProcessParameters()` assigned to `List<TWProcessParameter>`. Each one relies on the callee already being declared with the target type, so each needs the same signature check. The `(AttributesImpl) new AttributesImpl()` casts in the JS serializer are trivially redundant.

Behaviour does not change, so the real test is a clean compile with cast linting on, showing that the redundant-cast warnings are gone and no new unchecked warnings appear. The existing tests for loading, suspending, failing and migrating BPD instances, and for web-service serialization, should pass unchanged. If I add anything, it would be a check that a registry lookup with a wrong key still fails at the assignment rather than further downstream.